Several dashboard and profile cards show raw object dumps instead of readable values. The lifetime totals card prints the whole totals object. The profile header prints the whole user object both in the avatar circle and in the name line. The earnings screen also reads view-model state that is out of line with the current profile view model. Users should see labelled amounts in rupees, an initial in the avatar, and the plain name.

Right now LifetimeTotalsCard renders `totals.toString()` as a single white line. ProfileHeaderCard renders `data.toString()` twice, once in the avatar circle and once as the 24sp bold name. So users see data-class dumps. For the totals card I'm writing three lines, Deposited, Earned and Withdrawn, each prefixed "Rs". I use `toPlainString()` on each field so the amounts never drop into scientific notation, which probably means these are BigDecimal. For the avatar I take the first character of the trimmed name and uppercase it. A blank or whitespace-only name gives null from `firstOrNull()`, and I show "?" in that case so the circle is never empty. The name line just shows `data.name` unchanged.

In EarningsScreen, `balance`, `status` and `message` currently collect `viewModel.balance`, `viewModel.status` and `viewModel.message`. I'm pointing them at `appConfigFlow`, `configFlow` and `uiStateFlow`. That lines up with how other screens are moving to their view models' renamed state members. I still need to check that these flows exist on ProfileViewModel and carry the types the screen body expects, since the local names stay the same. Tests should cover three things: the totals text for a few amounts, including one that would otherwise print with an exponent; the avatar for a normal name, a name with leading spaces, and a blank name; and the earnings screen recomposing when each flow emits.